The stamp-writing methods in this class do not produce reliable files. Around New Year the birth-year stamps can be a year off because the date pattern follows the week-based year rather than the calendar year. The "birth" and pid files may stay empty or incomplete because the writers are never closed. On Android 9 (API 28) and newer, the process-name methods fetch the name and then drop it, so nothing is recorded on current devices. Each stamp should reliably land in its file on every API level, and the birth year should always follow the calendar year.

Today the birth-year methods (method0, method6, method11, method13, method15, method17 and their siblings) build a string from the current year minus a fixed offset, append "-01-01", and write that plus the offset digits into a relative file named "birth" if it already exists. The year comes from new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The comment above method0 even spells this out. That is not the value the stamp means to record, so I switch every pattern to "yyyy" and drop the comment about the week-based year. I keep the part that explains the layout of the result.

The second problem is that every method opens a FileWriter, calls append, and never closes it. FileWriter opens the file and truncates it as soon as it is constructed, but the appended text sits in the writer's buffer. Without a close or a flush, nothing guarantees that the text reaches disk before the object is collected. So the file can end up empty. I add writer.close() directly after each append. Closing flushes the buffer and releases the descriptor, so I don't need a separate flush call.

The third problem is in the process-name methods: method5 and the ones whose comments say "Same as method5" (suffixes 4007, 7925, 874, 8972, 5030). On SDK_INT >= VERSION_CODES.P they assign Application.getProcessName() to l and stop there. Only the older branch, which reads the pid and writes, ever touches a file. The comment on method5 states this outright. On any modern device the stamp is never written. I give the P branch the same shape as the rest of the class: a File under "/sdcard/pid_<suffix>.txt", checked with exists(), then a FileWriter that appends l plus the suffix and is closed. I remove the comment that says no file is touched on API 28 and later.

I considered routing both branches through one shared write after the if/else, since both end up holding a process name in l. But the older branch keeps its own file handling inside a nested try. Adding the write in the newer branch mirrors the existing pattern and leaves the pre-P path unchanged apart from the close. Port268Ark uses try-with-resources for its new branch. In this class every writer is written out explicitly, so I follow that local style.

Edge cases stay as they are. Offsets larger than the current year, such as 2222 and 3094, still produce a leading minus sign. The exists() guard still means no file is ever created, only overwritten. All birth methods still share the one relative "birth" path, so the last caller wins. The API 28+ writes depend on the matching file under /sdcard already existing. Several classes share the pid file for suffix 874, including saveProcessNameStamp874 elsewhere. The same three fixes have to go into the sibling classes in this change: the "YYYY" patterns and unclosed writers in Dependency77Proto and Port268Ark, and the discarded getProcessName results in their P branches. Any further copies of this template probably need the same look.

A test should pin down three things. First, with the clock fixed at a late-December date whose week-based year has already rolled over, the birth stamp uses the calendar year. Second, after a method returns, the "birth" file contains exactly the year, "-01-01" and the offset digits, with nothing lost to buffering. Third, on API 28 or higher, an existing pid file holds the process name followed by its suffix, while a missing pid file is not created.